When the horizontal gallery of business recommendation feeds scrolls, the page reached is reported through an older scroll callback that takes generic scroll data. The shown feed should instead be reported as a business-recommendation exposure carrying the feed at that page, so exposure tracking matches what the user sees.

Right now the scroll handler maps the offset to a page index: more than 1.35 times the screen width gives 2, more than 0.5 times gives 1, anything else gives 0. For that index it calls FeedEnv.onGalleryScrolled with FeedContainerAdapter.getScrollData. Related code is moving off older model and callback names, for example bottomBar to detailText, userList to users, and picTexts to dataList. So this gallery should report the actual feed at the index through FeedEnv.onBizRecomFeedShown and the adapter's getFeed accessor. I am keeping the thresholds and the three branches as they are and changing only the callback and the data passed to it.

I still need to confirm that FeedContainerAdapter exposes getFeed(int) and that FeedEnv has onBizRecomFeedShown with a matching signature. The cast on this.adapter stays, which assumes the adapter is always a FeedContainerAdapter. If the adapter holds fewer than three feeds, getFeed(2) could go out of bounds, so that needs checking. A test should pin down that each offset range reports the right index together with the feed at that position.